The navigation setup in the activity's NavHost writes every route and argument name as a bare string literal: "InvitesRoute/{inviteId}", "BuildingRoute", "SubmissionRoute", "CircuitRoute/{circuitId}" and "DisclaimerRoute/{inviteId}". The screens that call navigate() type the same strings again by hand. A typo or a rename on one side fails silently at runtime, with a missing destination or a null argument. I want each route and argument name defined once, in the UI package, and used from there by the nav graph and by the screens. The app's navigation and deep-link behaviour must not change.

In the activity, the NavHost starts at "InvitesRoute/{inviteId}", and that same string is the route of the InvitesView destination. That destination also carries the invite deep links built from VALID_DOMAINS. Its argument is read with getString("inviteId") and may be null. The building and submission destinations take no argument. The circuit and disclaimer destinations declare a string navArgument, named "circuitId" and "inviteId", and read it back by that same literal. Elsewhere, InvitesView calls navigate("BuildingRoute") and BuildingView calls navigate("SubmissionRoute").

Nothing is broken yet. The risk is that most route strings and every argument key appear at least twice, and the compiler cannot check any of them. I want each one to be a single named value in com.gardeto.installer.ui, next to the views that own them. The activity then imports INVITES_ROUTE, BUILDING_ROUTE, SUBMISSION_ROUTE, CIRCUIT_ROUTE, DISCLAIMER_ROUTE, INVITE_ARG, CIRCUIT_ARG and DISCLAIMER_ARG. I prefer plain constants to a sealed route class or a type-safe navigation layer. Constants keep the NavHost code the way it reads now, and they mean no wider rework.

The values have to stay exactly the same strings. The comment above the NavHost says the start route and the deep-link route are one string, so INVITES_ROUTE must still be "InvitesRoute/{inviteId}". The placeholder in it must match INVITE_ARG. The deep-link uriPattern keeps its own literal "{inviteId}" segment, so INVITE_ARG must also equal "inviteId", or the link's path value won't reach the argument. DISCLAIMER_ARG must equal the placeholder inside DISCLAIMER_ROUTE, and CIRCUIT_ARG the one inside CIRCUIT_ROUTE. If they differ, getString returns null, the ?.let skips the view, and the screen is blank. With no invite id, the start destination still hands InvitesView a null, as it does now.

Beyond the activity, the navigate("BuildingRoute") call in InvitesView and the navigate("SubmissionRoute") call in BuildingView should use the same constants. Navigation into the circuit and disclaimer screens builds a path with a real id, and it still needs a look to see how those calls write their prefix. While I'm in InvitesView, I'll tidy two small things: rename the lambda parameter _site to item, and drop a stray semicolon after startActivity.

A test should cover a few things. The app should open InvitesView with no id, and also with the inviteId from a deep link on each valid domain. Tapping a non-expired site should reach BuildingView, and a Submission in BuildingView should reach SubmissionView. Navigating to circuit and disclaimer with an id should show those screens with that id passed through.